The sign-on camera screen has two defects. On devices whose camera reports no flash mode, opening the camera crashes. Separately, the shutter sound player is never freed when the activity is destroyed. Both should be fixed so the screen works on flashless devices and cleans up after itself.

In onDestroy the activity only calls super.onDestroy() and releaseCamera(). Meanwhile shutterPlayer, which is probably a MediaPlayer for the capture sound, stays allocated after the screen goes away. I release it there and set the field to null, with a null check in case it was never created. Nulling it also prevents a second release on a stale reference. Whether anything else creates or releases shutterPlayer in a different lifecycle method still needs a look.

When the camera opens, the code reads getParameters().getFlashMode() and switches on it directly. Camera.Parameters returns null for flash mode on hardware without a flash, and a switch on a null String throws a NullPointerException. I map null to an empty string so the switch falls through to whatever default handling exists instead of adding a separate guard branch. A test should open the screen with a camera whose flash mode is null and confirm there is no crash.